Our model classes, PagingInfo2 among them, call null checks and equality through an oddly named helper class, `yq.Intrinsics`, with one-letter methods `f` and `a`. Nobody can tell from a call site what `Intrinsics.f(endCursor, "endCursor")` or `Intrinsics.a(...)` does, and the import ties the code to that unclear package. We want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the null-parameter checks and equality comparisons read plainly. Behaviour should stay exactly as it is.

Right now PagingInfo2 imports `yq.Intrinsics`. It calls `f` to reject a null `endCursor` in the constructor, a null `out` in `writeToParcel`, and a null `parcel` in `createFromParcel`. It calls `a` for the null-tolerant string comparison in `equals`. From context these are clearly the Kotlin runtime's `checkNotNullParameter` and `areEqual`. The class doc says endCursor is hashed without a null check, so that constructor guard matters and has to keep throwing on null. One oddity: `equals` writes the fully qualified `yq.Intrinsics.a` even though the import already covers it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I'll drop the fully qualified form in `equals` so every call goes through the single import. I could keep the `yq` shim and only rename its methods, but that keeps a second copy of runtime behaviour. The Kotlin runtime is presumably already on the classpath, which I should confirm in the build. The same swap is needed across the other value classes, such as ContactNavigationData, ProfileFieldAttributes, UpcomingCelebrationData and the recognition data classes. Once nothing imports `yq.Intrinsics`, I still need to check whether it can be deleted.

Edge cases: `areEqual` must treat two null cursors as equal, just as before, even though the constructor forbids null. The null-check messages keep the same parameter names. A test should pin down several things. Constructing with a null endCursor throws. Equal field values give equal objects, and a different cursor or flag gives unequal ones. A parcel round trip keeps endCursor, hasPreviousPage and hasNextPage in that order.